The settings screen builder has redundant type conversions. Every full-width row (headers, description labels and separators) computes its width by calling `toFloat()` on `actualContentWidth`, a value that is probably already a float. The lint/IDE warnings this produces hide real problems, and the repetition makes a long, hand-positioned layout harder to read. We want these redundant conversions gone so the width code says only what it means. The settings screen must look and behave exactly as it does now, with no change to sizes, positions, ordering or touch handling.

The settings view runnable builds its whole screen by hand. Each section header, description label and separator is created, given an absolute `y` via `activity.dipToPixels`, and added to `scrollviewContent` at index 0 with a `LinearLayout.LayoutParams`. The width of each full-width element comes from `activity.dipToPixels(activity, actualContentWidth.toFloat()).toInt()`. This applies to the found-MIDI header and label, the MIDI-learn and keystroke-learn headers and labels, the purchases and history headers and labels, and every separator. The other `dipToPixels` calls pass float literals such as `20f` or `166f`, so that helper takes a Float.

Calling `toFloat()` on a value that is already a Float returns the same value. It adds noise and triggers a redundant-call warning on each of these rows. I believe `actualContentWidth` is already a Float, but before touching anything I want to open its declaration and confirm that. If it turned out to be an Int, dropping the conversion would not compile, and the fix would look very different. In a related spot, a bounce interpolator is assigned through a throwaway local, and an alpha is written as `255.times(0)` converted to Int. That one is a value that is simply 0, written the long way. The cleanup here is of the same kind: say the value directly.

I will only strip the conversion where it is a no-op. The height lines use `buttonHeight.toFloat()`, `rowHeight.toFloat()`, `descriptionHeight.toFloat()` and `separatorHeight.toFloat()`. I am leaving those alone because I have not checked that those are Floats, and they are probably Ints, in which case the conversion is required. I also considered pulling the repeated width computation into one local computed once near the top. That would be a larger edit, and it would change the structure of a file where each block is currently self-contained and easy to compare with its neighbours. So I am staying with a literal, mechanical removal of `.toFloat()` on `actualContentWidth` in each width assignment, and nothing else. The trailing `.toInt()` on the result of `dipToPixels` stays, because LayoutParams width is an Int.

For edge cases: since the argument value is identical, the rounding from `toInt()` cannot shift, and no element's width changes by even a pixel. The index-0 insertion order and the comment about later views being drawn beneath earlier ones and receiving touches after them are untouched. The click listener on `purchaseLabel` is untouched too. The `y` offsets are literal and unaffected. The one thing to watch is that I catch every occurrence, so the file ends up consistent. A leftover `actualContentWidth.toFloat()` would be harmless, but the warning would remain. I will search the file for that exact expression afterwards, including any full-width elements further down such as the bottom spacing item.

Nothing else depends on this expression, so no callers need updating. Other files in the same sweep get similar simplifications that preserve behaviour. If `actualContentWidth` is derived from a screen measurement elsewhere, that code needs no change, since its type is the premise here.

As for verification, there is no logic to unit-test. The main check is that the project compiles with no type errors at these sites and that the redundant-call warnings are gone. A layout or screenshot test of the settings screen, if one exists, should show identical widths for headers, labels and separators. A quick manual look at the screen is enough otherwise. Any test should pin down that every full-width row still measures exactly `dipToPixels(actualContentWidth)` truncated to an Int.